The older 三会一课 tests repeat the same setup. Both the meeting-record test and the meeting-edit test reach into ClickUtils by reflection before each test to forget the last tap, and the record test also repeats, line for line, the sign-in and navigation that the edit test already has for opening the activity list. I want each of these steps to live in one place, so that when sign-in, navigation or the double-tap guard changes, only one spot needs fixing.

Right now each test's @Before gets the private static lastClick field of ClickUtils by reflection and sets it to zero. The reason is that the clock starts again with each test, so a tap kept from an earlier test would read as a double tap. OldMeetingRecordJobTest also does its own opening: it sets app.server to the server's base URL, signs in as 13800000001, builds MainActivity with Robolectric, taps 三会一课 and waits for NewOrganizeLifeActivity. OldMeetingEditJobTest already has that exact sequence in a private static openList(BackendServer).

The reset is about the older app's state, not about any one test, so I'll move it into OldSession as forgetTaps(), keeping the comment about the clock with it. Both @Before methods then make one call to it. For opening the list, the simplest step is to make openList package-private and call it from the record test. Moving it into OldSession would also work, but it returns a NewOrganizeLifeActivity, so OldSession would need that import too, and both tests sit in the same package anyway. After this, the record test no longer needs MainActivity, ClickUtils, Robolectric or Field, so those imports go, and the edit test drops ClickUtils and Field. OldSession's imports probably need a check afterwards, since ClickUtils and Field may end up imported twice there. Nothing new needs to be tested; the point is that both tests still pass in one run, in either order, so the reset still takes effect before each one.